The helmet repair list screen and several other list screens talk to their adapters through short, unclear names: a listener interface `c.j.b.e_2.c_2` with a callback `t`, and adapter calls like `Y`, `o0`, `a0`, `g0`, `i0`, `d0`, `q0` and `l0`. Nobody can tell from the call sites what the code does, and other places already use the readable adapter API, such as `setData`. These screens should use the shared base adapter's clearly named item-click listener and data methods, with no change in behaviour, so they are easier to read and maintain.

Today `HelmetRepairActivity` implements `h` and `c.j.b.e_2.c_2`. It registers itself on `HelmetOrderAdapter` with `Y`, fills the adapter with `o0` in `initData`, and builds twenty `TrackDetails` starting from `g0()`. The loop re-reads `g0()` on every pass, but adding to the local list leaves the adapter alone, so the count stays twenty. `refreshItems` appends with `a0`, sets a flag with `q0(g0() >= 100)` and hands `l0()` to the refresh layout. `loadItems` clears with `d0` and then refills. The click callback `t` toasts `i0(position)`. Each of these is plainly a set-listener, set-data, add-data, count, last-page, clear-data or get-item operation, but none of the names says so.

The clean fix is to move to the names the shared base adapter exposes. The interface becomes `com.hjq.base.BaseAdapter.OnItemClickListener` with `onItemClick`, and the calls become `setOnItemClickListener`, `setData`, `addData`, `getCount`, `setLastPage`, `isLastPage`, `clearData` and `getItem`. I won't add local wrapper methods or aliases. `NetworkingIntercomActivity` already calls `keypad.setData` and `memberAdapter.setData`, so the readable API is clearly present, and wrappers would only add a second set of names. The refresh-layout calls (`t0`, `h`, `b`, `S`) and `recyclerView.T1` belong to other classes, so I'll leave them alone here.

Every implementer of the old interface has to move in the same step, or the listener type won't match at `setOnItemClickListener`. That covers `MallFragment`, `MessageFragment` and `NetworkingIntercomActivity`, and probably other screens I still need to check. In those files I'll also turn `m()` into `notifyDataSetChanged`, `n(i)` into `notifyItemChanged`, `m0` into `removeItem`, and `i0` into `getItem`. `NetworkingIntercomActivity` imports `AppListAdapter` from `com.client.app.base`, while `BaseActivity` comes from `app.base`, so that import needs to point at `app.base`.

Behaviour must stay exactly as it is. I'm only renaming, so the ordering in `refreshItems` stays as it is: append first, then compare the count against 100. The first item still gets hidden through `setVisible(i != 0)` on the initial load. A test should check that tapping a row toasts that position's item, that the first load gives twenty items with the first one hidden, and that repeated refreshes flip the last-page state once the count reaches 100. The first check is that everything compiles against the base adapter.